A trip's distance and end time can be lost after the tracker stops it. On the trip's first sync, the server's answer writes back the whole copy of the trip that was read earlier. If the stop saved the trip in the meantime, that stale copy overwrites the stop's values. The first sync should record only the server id and leave every other value as it is now stored.

Right now, when a non-org-level record has no serverId yet, the sync response handler sets saved.serverId and calls saveWithoutSync(). The comment says only the serverId is taken and the local values kept. But saveWithoutSync writes the whole row from that in-memory copy. That copy can come from the ORM's cache, and it may have been read before the tracker's stop saved meters and endTime, so the write puts the old values back. I want to write just the one column. I'll build a ContentValues holding serverId and run an update on saved.getTableName() where Id equals saved.getId(), using the database from Application.getApplication(context). I still set saved.serverId on the object so the rest of the loop and the cached copy see it. Reloading the row inside a transaction and saving it would also work, but it writes the whole row again when only one column changes. The record's own later save will send its values anyway.

The hourly fill-in of missing data in MainActivity has the same stale-copy problem and needs its own fix. A test should hold the sync thread, save the trip, let a stop save the mileage while the ORM cache holds an earlier copy, and then check that the stored meters are still the stop's value once the first sync's answer is applied.